The login code in authenticate() is misleading to read. A comment says the combined supervisor and processor codes make the "store name" case-insensitive, when they actually form the password. The login check's result is held in a variable named after settings. Both should describe what the code really does, so maintainers don't misread the login flow.

Right now authenticate() builds config.password from the trimmed, uppercased text of supervisorField and processorField. It calls config.checkLogin(host) and keeps the int in settingsResult. A value of -1 gives the wrong-password message, and any other non-zero value gives the server-down message with the code in parentheses. The comment above this says the uppercasing makes the "store name" ignore case, but the value is assigned to config.password. The settings name suggests a settings fetch rather than a login check. Neither causes a bug, but both point readers at the wrong concept.

The fix is naming only. I correct the comment to say the password ignores case and rename the variable to loginResult everywhere it is used: the non-zero check, the -1 comparison and the concatenation into the error text. The behaviour and the message strings stay the same, so there is nothing new to test. Existing tests of the failure messages should still pass. I'll still grep for any other leftover "store name" wording about this password.